Several credit-trading screens (CrdtMFNewStockApplyActivity, CrdtMFPositionActivity, CrdtStockMarginFinancingTradeFragment, CrdtMFcrdtCashReturnActivity and others) call methods on the credit trading API interface that it does not declare. The module does not compile. Those screens need to reach the counter-service endpoints they already depend on, under the method names they already use. Each name must hit the same path, with the same response type and headers, as the existing equivalent call on the credit or margin-financing API. That way behaviour matches the rest of the app and the build goes green again.

CrdtApi already declares most of the credit endpoints, but under its own names: queryClientStkacct for crdt/clientStkacctQry, and probably also submitAssinEntrust, submitEntrust, getEnBuy, querySecuStock, querySecuRealtime, queryClientExactFundAll, queryClientAssetDebit, queryIpoScienceTechCode and queryOrdinaryClientStkacct. The Kotlin screens, though, call names like clientStkacctQry, assignEntrustEntry, crdtEntrust, queryEnableBuyQty, secuStockQry and secuRealtimeQry. Some screens also call margin-financing operations through CrdtApi, such as crdtCashReturn, financingQualiQry, hisLuckyInfoQry and secuLoanDebitQry. Those names resolve to nothing on this interface, so the build breaks at every call site.

I could rename every call site to the existing CrdtApi names. That doesn't work for the margin-financing operations, because CrdtApi has no method for them at all. Renaming would also spread edits over a couple of dozen screens with different signatures. Instead I will declare the missing names on CrdtApi as thin Retrofit declarations. Each one points at exactly the endpoint its counterpart uses, and each carries a short comment naming the screen that uses it and the call it mirrors. The sibling interfaces (MarginFinancingApi, CounterServiceApi, StockTradeApi) get the same treatment, so the approach stays consistent across the project.

The critical detail is copying each counterpart faithfully. Some names go to crdt/ paths, others to marginFinancing/ paths. For example, clientAssetDebitQry targets marginFinancing/clientAssetDebitQry, while getCreditAssetCollectionQry targets crdt/clientAssetDebitQry. Likewise crdtEnBuyGet goes to marginFinancing/crdtEnBuyGet, while queryEnableBuyQty goes to crdt/crdtEnBuyGet. crdtClientStkacctQry goes to security/ordinaryClientStkacctQry. assignEntrustEntry and submitCrdtEntrust both hit crdt/crdtAssinEntrustEntry, because two different fragments use different names for it. secusubequitQry is an unclear name: it maps to crdt/ipoScienceTechCodeQry, not to secusubequityQry. I will keep it because a caller uses it, but a mix-up between the two would be easy. Where the counterpart carries the JSON Content-Type/Accept headers I carry them over, and where it does not I leave them off. Response types must match exactly too, for example the nested list type on batchSecuEntrust and List<StockPositionItem> on secuStockQry.

Before adding anything, I need to check that none of these names already exists on CrdtApi with the same parameter list, since a duplicate would be a compile error. The new methods use the same Observable type as the existing declarations in this file, such as queryClientStkacct, so I expect no new import. The other API interfaces probably need their own imports where they lacked one. Every response class referenced here also has to be imported already, or added to the imports; that still needs a look.

Beyond this file, the parallel interfaces need their screen-specific names too, and the screens themselves should then compile unchanged. The Kotlin callers might expect a different generic shape than I declare. Any such mismatch would show up at the call sites, so a full module build is the first check.

A test should pin down that each new method carries the intended POST path and headers. A reflection test over CrdtApi could compare every new method's @POST value and @Headers against its documented counterpart. Alternatively, a MockWebServer test could record the request path for a sample of calls. Such a test would catch a crdt/marginFinancing swap or a wrong target like the secusubequitQry case.